When a Douyin note image has its original-image URL nested inside an object or list and a display URL on a later field, the image URL picker returns the display URL. Two images that share a display URL but have different originals are then rejected as duplicates. A nested original should win over a later display URL.

The picker seeds `candidates` with the image's fields in preference order. It then takes up to 200 items from the front. A string that matches the https or protocol-relative pattern is returned. A JSONObject or JSONArray instead has its `urlList`/`url_list`/`urls`/`url` values or its elements added to the back. That is breadth-first, so a plain string on a later top-level key, such as a display `url`, is reached before the URL list nested under `original`. The stated key preference only holds when the preferred URL is nested no deeper than the later one, which defeats the point of listing original-image fields first.

I want depth-first order that keeps the key order. For each node I collect its children into a temporary deque, then push them onto the front of `candidates` in reverse, so they come out in their original order ahead of the siblings that follow. I could switch to a stack or recursion, but this keeps the 200-item budget and the existing helper. The helper probably skips nulls, since it already guards the seeding, but that is worth confirming. The test should use two images whose `original.url_list` differ and whose display `url` is the same, and `validateImages` should accept them rather than report a duplicate.